In Level 2, the unlock screens do not greet the user by name. The name entered at the start is saved under one SharedPreferences file, but the Level 2 screens read from other file names: Two_unlock_a and Two_unlock_b use "sample.englishspeaking", and Two_readme and Two_task use "sampleapp.englishspeaking". So they always fall back to the generic "---" case. Every Level 2 screen should read the username from the same store the app writes it to. Then the title, the congratulation text and the "you have successfully answered 10 Questions" message show the user's name. This matters now that Level 2 can be reached from the home screen.

On this screen, onCreate opens three SharedPreferences handles, getPrefs, updatePrefs and usernamePrefs, all on "sample.englishspeaking", and each reads "username" with "---" as the default. If a real name is present, the action bar title becomes "<name>, you are Smart!". tvUserName gets "Congratulation ! <name>" and tvUserName1 gets the 10-questions unlock message. Otherwise the generic branch runs. Nothing on this screen writes "username", so the file name only matters if it matches whatever the writer uses. The writer is probably One_simpleUser, going by the comment being put into Two_unlock_a. It uses "appmaker.englishspeaking", so from here the name can never be found.

I could merge the three handles into one, or add a shared constant for the file name. But I'll keep this to a rename of the literal in each getSharedPreferences call to "appmaker.englishspeaking", applied the same way across Two_unlock_a, Two_readme and Two_task. That keeps the change small and lets me leave the "---" rules alone. A stored name that is literally "---" still counts as no name. The comment inside onTextChanged names the prefs file, so it needs the new name too. Its point stays the same: "Level3", "Level3scores" and "Levelscores" go through PreferenceManager.getDefaultSharedPreferences, not the named file. That split is unchanged. Any other screen that still uses either old name should get a search before I'm done.

A test should put a username into "appmaker.englishspeaking" and open Two_unlock_b. It should check the action bar title, tvUserName and tvUserName1 for the name-bearing text. Then it should open the screen with no stored name and check the generic branch. It should also confirm that the level keys written from the text watcher land in the default prefs. The Robolectric Level2Test, which walks in from the home's Level 2 entry, is the natural place for these checks.